The change-profile test never goes through the admin password dialog the way a viewer does. It reaches into the dialog's view model and calls the submit method directly, so it does not check where the focus starts, remote-key input, the Continue button, or what happens after a correct password. The wanted behaviour, driven with the remote alone: the dialog opens with focus in the password field. Down then OK submits. A wrong password shows the error inside the dialog. Up returns to the field to retype. The right password switches to the adult profile and closes both the dialog and the change-profile screen, leaving the home screen.

Today the second half of ChangeProfileTest waits for a ProfilePasswordFragment to have a view. It then fetches its ProfilePasswordViewModel and calls submitPassword with a wrong password and then the right one. It checks errorMessage and finally the active profile's nickname. None of this touches the dialog's UI. It would pass with the focus lost, with a dead Continue button, or with the dialog and the change-profile screen left open after a successful switch.

That last case is the one I suspect is real. The password dialogs call setFragmentResult through the androidx extension they import. BaseDialog, however, hands its results to its resultHandler through sendDialogResult. A result sent through the fragment manager probably never reaches whatever opened the dialog, so the screen never learns the password was accepted. Rewriting every call site to use sendDialogResult would work but touches each dialog. Registering a fragment-result listener in the parent as well would leave two result paths. Instead I plan to give BaseDialog its own setFragmentResult(action, data) that forwards to sendDialogResult. In Kotlin a member function wins over an extension with the same signature, so the existing calls keep their text and now go the BaseDialog way. The only other edit is dropping the now-unused androidx import in the two dialogs that had it. I still need to check that every password dialog extends BaseDialog, or the member won't apply.

The test should act like the remote. I'll keep the reopened change-profile screen in a variable so I can later assert it is gone. I'll wait until the dialog's focused view is an EditText, type "0000" with the typing helper, then press DPAD_DOWN and DPAD_CENTER. The wrong-password message should be checked among the dialog view's texts rather than in the model. After an error the field still holds the typed text, so I'll press DPAD_UP and then DEL four times, which matches the four digits typed, before typing "4321" and submitting the same way.

The final wait has to pin down three things together: the active profile is Olena, no password dialog is shown, and the reopened change-profile fragment is no longer added. The press and type helpers need to exist in the shared test utilities. The typing helper should report whether the text actually reached a focused field, so that a focus problem fails loudly instead of silently.